In the "add goods to my store" list, the test only checks that a row's 加入蜜店 button works. It never checks that each row is laid out readably. A row should show its goods' picture at the top, then the name, then the price, with the add button below the price. Overlapping views should cause a failure.

Right now AddStoreGoodsTest opens AddStoreGoodsActivity and waits until "坚果礼盒" shows up in goodsList. It then clicks add_store on the first child and waits for "已加入". Nothing checks where the row's views sit relative to each other. A layout in which the name, price and button pile on top of one another would still pass, because performClick works whatever the geometry is. The related check in GoodsDetailTest for comment rows uses window coordinates.

I'll take the first child of the list and compare positions with getTop and getBottom. Those values are relative to each view's parent, so the comparisons are only sound if add_store_image, add_store_name, add_store_price and add_store are probably siblings in one vertical container. That still needs a look at the row layout. The check should require that the image's top is 0, that the name's bottom is at or above the price's top, that the price's top is greater than 0 so the views are really laid out, and that the price's bottom is at or above the button's top. It needs an assertTrue import, and the check goes before the existing click so the flow stays the same.